Rank-list procedures pass bare integers such as 39, 40 and 8 to RankListManager.tryInsertRecord to say which ranking a record belongs to. Nobody can tell which list a number means. Each call site should name its rank type instead, so the code is readable and less prone to mix-ups.

In PZuoqiRankProc, the record is inserted with tryInsertRecord(39, ...). The same 39 then goes to PStageGoalWhenInsertRank for the stage-goal statistics. Sibling procedures do the same with their own literals, such as 79, 77, 52, 74, 40, 31, 8, 10, 1, 44, 73, 30 and 78. Some of them even carry comments to explain what the number means. The literals scatter the rank-type mapping across the code, so a wrong or reused number is easy to miss. I'll use named constants from a RankType class in ares.logic.ranklist. That is a smaller change than converting tryInsertRecord to take an enum, and the signature stays int-based.

The constant ZUOQI_RANK has to equal 39 exactly. A test should pin each constant to its old value. I'll leave the literal 39 in the PStageGoalWhenInsertRank call for now. It probably wants the same constant later, and someone should check that the two stay in sync.